The adapter imports Joda-Time, Olingo and Apache HTTP classes through relocated copies under com.garterel.citrix.xendesktop.org.*. We want it to build and run against the standard org.joda, org.apache.olingo and org.apache.http packages, so it works with stock dependencies instead of a repackaged bundle.

This file pulls DateTime, DateTimeZone and DateTimeFormat from com.garterel.citrix.xendesktop.org.joda.time, a copy of Joda-Time nested under our own package. The same prefix appears across the helpers, the types classes and ODataCaller, for Olingo and Apache HTTP as well. If the third-party libraries come in under their normal coordinates, every one of these imports has to move to org.joda.time, org.apache.olingo or org.apache.http. A partial switch would leave two distinct DateTime classes that cannot be passed between the types and the helpers. So every file moves at once, with no aliasing or wrapper layer. The build configuration probably needs a look too, to declare these dependencies directly.

While I'm in ODataCaller, it imports sun.security.validator.ValidatorException only for the `is` check on e.cause. That is an internal JDK class, so I'll compare e.cause's class name against the string instead, using null-safe calls.

A test should check that the untrusted-certificate path still throws ExUnoException when SSL is configured, and that Joda date formatting gives the same output as before.